The account log-off screen names some local variables with generic, unclear names. In the web view URL handling, the number taken from a tel: link and the address taken from a mailto: link are called substring and substring2. The cloud list path helper returns a value named str. The names should say what each value holds, so the code is easier to read. Behaviour must stay exactly the same.

In the URL override of AccountLogOffActivity, a tel: URL has its 4-character prefix cut off. The rest goes to showContactDialog with type 0. A mailto: URL has its 7-character prefix cut off and goes to the same function with type 1. Both results sit in locals named substring and substring2, which say how the value was made but not what it is. The nearby comments already explain that the mailto: value is an address offered for copying. So I rename them phoneNumber and emailAddress. In buildCloudListPath, the joined absolute path ending in "cloud_list_info" is held in str between the MethodTrace enter and exit calls. I rename it to path.

This is only a rename of locals within one scope each, so nothing outside these functions refers to them. The substring offsets, the type codes passed to showContactDialog, the hasTelToEmailHandler assignments and the MethodTrace calls all stay untouched. I keep the temporary variable in buildCloudListPath instead of inlining the expression, because the value has to be computed before MethodTrace.exit runs. No tests need to change. Any existing check should still see "tel:123" give "123" to the dialog, and the returned path should be unchanged.